The Coil success listener extends an unclear type, Q2.a_2, and calls an unexplained method j(result). Because of that it does not plug into the app's ImageView target, and its intent is hard to follow. It should extend the project's own ImageViewTarget. On success the image should reach the view through that target, and the bitmap should still go to the caller's callback.

Today CoilSuccessListener subclasses Q2.a_2 and calls j(result) in onSuccess. The comment says the superclass handles the image before the bitmap goes to the callback, so j probably puts the image into the view. Those names tell a reader nothing, and they don't line up with the readable ImageViewTarget in app.coil2. That target now exposes onStart, onError, onSuccess and a public setImage. The builder already stores an ImageViewTarget as its target type. So I'll extend ImageViewTarget(view) and call setImage(result) explicitly. I could call super.onSuccess(result) instead, but onSuccess is open, and setImage states the intent directly.

Ordering matters. The image has to reach the view first, and only then is the bitmap converted with toBitmap and handed to callback.onSuccess. I also need to check that the builder still passes the view when it constructs this listener. A test should check two things when a request has both a view and a listener: the target is a CoilSuccessListener, and its view is the same ImageView.